ProductBundle holds its monthly, yearly and lifetime offers as the unclear type com.android.billingclient.api.i_2.b_2. The billing code around it is moving to the named Play Billing library types, so the bundle should expose readable pricing-phase types that callers can use directly.

Today ProductBundle stores lifetimeProduct, monthlyProduct and yearlyProduct as com.android.billingclient.api.i_2.b_2. Its constructor takes a productId, three of those objects and a discount tag. PurchaseManager is switching to ProductDetails, so it reads bundle.monthlyProduct and bundle.lifetimeProduct through getFormattedPrice() instead of b(). That only compiles if the bundle's fields carry the library's named pricing-phase type. So I am retyping the three fields and the matching constructor parameters as ProductDetails.PricingPhase and importing ProductDetails. I could cast at each call site instead, but that would spread the unclear type around rather than removing it.

Field names, parameter order and the assignments stay the same, so only the types move. BillingHelper.getProductBundle, which builds the bundle from a ProductDetails, probably needs a look so it passes PricingPhase values, and so does any other caller of the constructor. A test should build a bundle from stub pricing phases and check that getFormattedPrice() on each field returns the expected text.